The pay launcher has fallen out of step with the classes it depends on. It no longer lines up with how the store, session, payment keys, login option, activity stack, utilities and pay-info configuration now name and expose things, so the launch path cannot be relied on. Two behaviours are also wrong. The payment keys are filled from whether a parameter exists rather than from its value. Callers, including Java callers, cannot launch without a result callback. The launcher should read real parameter values, accept a missing callback, and work against the current supporting classes.

Today the launcher builds its PaymentKeys by handing DyPayUtils.fillPayParams the predicate params::containsKey. That can only tell the filler whether a key is present, so appId, the order id and the other keys never receive the caller's actual strings. The fix is a lookup that returns params[it] and falls back to an empty string for a missing key. I keep the empty-map branch, which skips filling entirely, and I switch both branches to the no-argument PaymentKeys constructor. The second field is now partnerId, not merchantId, which matches how PayResultCallback and PayContext read it. Every place that used merchantId has to follow: the preload EventQueue, both loginOptionFor lookups, and the duplicate-launch cache key, which becomes appId plus partnerId.

The callback type becomes nullable. PayResultCallback already reads it through getCallback() and checks it for null before calling onResult, so the launcher declaration is the only thing that forbids a null. Making it IDyPayResultCallback? lets Java callers pass nothing, and a launch without a listener still reports its events.

When the launcher builds the session parameter copy, it iterates info.params. The loop should instead run over the launcher's own params map, still skipping anything in PayParams.IGNORED_PARAM_KEYS, so the session copy reflects exactly what the caller passed in.

The rest is alignment with renamed members, and I keep it mechanical so no logic changes by accident. DyPayStore is called directly rather than through an instance. Session extras become extraParams, and session start times become baseTime, which feeds the invoke_duration arithmetic. The login option exposes loginOptType, defaulting to 1 as before, and interceptConf in place of config. The entrance-activity check reads DyPayBase.lazyValue.value as a Stack, the same way BaseActivity now adds and removes itself. The callback slot on DyPayUtils is payCallback, and the risk signature comes from DyPayUtils.md5 over the same ordered fields plus salt. PayInfoBuilder becomes PayConfig, and the launcher uses its enabled flag and PAY_PARAM_KEYS. A null activity is logged through reportException. I could leave adapters or aliases for the old names, but CashierPayController and the base activity have already moved to the new names, so keeping both sets would only blur which API is current.

Edge cases stay as the code defines them. The guard window is the configured value times 1000 when that product is positive, and 1000 ms otherwise, including when there is no login option. A missing stored launch time counts as 0, so elapsed time is the whole uptime. Keys absent from the map now become empty strings rather than being left untouched. Other callers of fillPayParams probably need a look to confirm they also pass a value lookup.

Tests should check several things. Filling keys from a populated map yields the actual appId and partnerId, and missing keys come out empty. An empty map leaves the keys unfilled. A null callback reaches the result path without throwing, and events are still sent. The session parameter copy matches the launcher params minus the ignored keys. Two launches with the same appId and partnerId inside the window are blocked, and launches with a different partnerId are not.